The ad loaders import the same helpers, such as the string decoders, the logger and the main-thread and background-thread utilities, from many scattered and inconsistent packages. Each helper should live in one canonical package so that all loaders refer to it the same way and stay easy to maintain.

SplashAdLoader pulls ByteStringDecoder and StringDecoder2 from a deep, oddly named decoder package. It gets Logger2 and ThreadUtils from app.util. The sibling loaders each import "the same" decoder from a different package, and the banner controller takes the logger from yet another, so there is no single home for these helpers. I am consolidating them. The decoders go into app.strings, the logger into app.sdk.support, and main-thread posting into app.device.MainHandler. In other files the thread pool goes to app.launch.BackgroundExecutor. The behavior I rely on is unchanged. The container clearing in SplashAdLoader still posts removeAllViews through runOnMainThread, only on the renamed class.

I could keep ThreadUtils as a forwarding alias, but that leaves two names for one thing, which is what I want to end. So I update every caller, including the loaders for splash, feed, interstitial, banner and popup. Leftover references elsewhere probably still need a sweep. Decoder call sites keep the same byte arrays and indices, so the decoded values must match. The main check is that the project compiles. A test should confirm that the splash container is still cleared on the main thread.